The favourites list of subjects talks to its pull-to-refresh layout and header through cryptic single-letter calls such as l, E, C, G and o. It also implements a listener interface from a player package whose callback is named onPlayerReady, even though all it does is load the next page of favourites. Nobody can tell what the setup does or why that callback fires. The screen should read in terms of the refresh library's own load-more API, with the same behaviour as today, in line with the other list screens.

In setupViews the fragment calls classicsHeader.l(0) and then smartLayout.E(false), C(false) and G(this). When a page of subjects arrives, onSubjectsLoaded calls smartLayout.o(0, true, true). The class implements player.ActionListener, and its onPlayerReady(RefreshLayout) just calls requestFavorites. The other list screens use the same calls: FragSubjectList, ActAnnouncement and FragPlans pair E with setEnableRefresh, C with setEnableLoadMore, G with setOnLoadMoreListener, l with setFinishDuration, and p with finishLoadMore. From that I read E(false) and C(false) as turning off both refresh and load-more, and G(this) as registering this fragment as the load-more listener. The o(0, true, true) call takes three arguments, so it is probably the longer finishLoadMore(delay, success, noMoreData) overload, not the one-argument form.

I'll implement OnLoadMoreListener directly instead of keeping ActionListener. The callback takes a RefreshLayout, which is the shape of a load-more callback, not a player one. If the onLoadMore rename is done everywhere, the ActionListener interface may be left with no users. I need to check that before removing it, and also that no player code still uses it.

Behaviour has to stay exactly the same. Load-more stays disabled here, the requesting flag is still cleared before checkResult, and finishLoadMore keeps its 0 delay with both flags true. A test, or a manual check, should confirm three things: the screen still loads its first page, a failed response does not block the next request, and no load-more footer appears.